The staff screen's data binding cannot be handed its view model. There is no typed setter, and the generic variable-setting path does not accept a StaffViewModel, so the current school and section never show. The rebind code also calls the unclearly named J and d where it should register and read the LiveData. The binding should take its view model and then observe and display both values.

Right now the rebind logic takes the current school and section LiveData from mViewModel. It passes each to J with indexes 0 and 1 and reads each through d(). Those names are unclear and do not match the ViewDataBinding and LiveData API. Nothing in this class sets mViewModel either, so both values stay null. I'll call updateLiveDataRegistration with the same indexes, 0 and 1, so onFieldChange keeps its matching cases, and I'll read with getValue(). I'll add setViewModel, which stores the model, sets dirty bit 4 and requests a rebind. Bits 1 and 2 probably belong to the two LiveData fields, so 4 should be the free bit for the variable, but I still need to confirm that against the dirty-flag checks in executeBindings.

This binding has exactly one variable. So I'll match setVariable on the value's type, StaffViewModel, rather than on the generated BR id. The sibling bindings I'm fixing, ButtonBindingImpl and StaffMemberBinding, work the same way. The method returns false for any other object, so a caller can see the value was rejected. A test should set a view model whose school and section LiveData hold values and check that both reach the views. It should also check that a later postValue triggers a rebind, that a null view model clears the registrations, and that setVariable returns false for an unrelated object.